After an admin runs "rep reset" on a player, the reputation leaderboard can keep showing that player's old score. It should reflect the reset right away, so "rep top" no longer ranks the reset player above others with their stale points.

The reset path in ReputationManager clears the player's history, stamps a new last-decay time, saves, and refreshes the nametag. It never tells the leaderboard manager anything changed. So if "rep top" ran before the reset, it probably keeps serving its cached ranking with the old score. Signs that display reputation are likely stale for the same reason. The fix is to call the leaderboard's invalidate after saving and to refresh all loaded signs alongside the nametag update. I prefer this to recomputing the leaderboard inline, because invalidation keeps the cache lazy. I still need to check whether other mutation paths, like give, already invalidate the same way.

The existing test only checks the reset message, a zero score and an empty history, and it never warms the cache. The new test joins Steve and Alex, gives them 30 and 10, and runs "rep top" to populate the leaderboard. It then resets Steve and asserts that "rep top" shows "#1 Alex - 10 (Neutre)". It also keeps the check that Steve's history is empty.